The crop and remove feature screens sit on the shared feature fragment base class, but they still reach for members the base class does not offer. They use an edit controller for snapshot history and save, a feature-info log that records which feature is running for crash reports, and a way for a feature to replace its own parameters in onCreate. The controllers accessor also casts the editor control to a controllers type, and that cast should not be needed. The base class should provide all of these so the feature screens compile and behave consistently.

Right now controllers() walks up the parent fragments to the first unnamed.ImageEditorOwner and casts getEditorControl() to unnamed.ImageEditControllers. The doc comment already says the image editor is both the editor control and the controllers, so the cast adds nothing. I'll return unnamed.ImageEditorControl directly and mark the function override. That means some interface the class implements probably declares controllers(), and I still need to check which one. The crop screen calls controllers().cropProcessor and the remove screen calls controllers().inpaintController, so ImageEditorControl has to expose both.

For the names the feature screens use, I'll add thin members instead of renaming anything across every feature. editController is a protected getter that returns photoSaveManager as unnamed.PhotoSaveController, so photoSaveManager's type needs checking against that. getFeatureInfoViewModel() returns a small inner FeatureInfoLog. Its logRunningFlag() sets the crash-report key "runningFeature" to param.keyName. It is an inner class because it reads param at call time. setParams simply reassigns param, so param must be a var. A test should confirm that after setParams the logged key uses the new keyName, and that controllers() still resolves the nearest ImageEditorOwner ancestor.